The netplay screen helpers type their state owner as the unclear `N0.Z_2`. This hides that the owner is ordinary Compose mutable state and makes the code hard to read. It should use the standard Compose state type, consistent with the related UI classes.

DeferredScreenAction keeps a Function1 action, an int index, an `Ef.d_2` state, an owner of type `N0.Z_2`, and a kind. The owner is one of two fields here whose type carries an unclear name; `Ef.d_2` is the other. The sibling classes ScreenOwnerFunction2, ScreenOwnerFunction3 and ScreenOwnerSupplier0 use that same owner in the same way, and so do the loaders. In every case it behaves as a Compose MutableState, so I am switching the field, the constructor parameter and the import to `androidx.compose.runtime.MutableState`. I am not wrapping the old type or adding a new one.

The field and constructor change type in all of these classes at once. Every caller that builds a DeferredScreenAction, and the invoke body that reads `owner`, still needs a look to confirm they compile against MutableState. I am leaving `Ef.d_2` alone because I have not yet confirmed what it maps to. A test should check that invoking the action still passes the index read at construction and that the owner reference is kept.